Four speech tests each build their own identical fake microphone that plays a steady 220 Hz tone, so every word counts as read. These are ListeningExamTest, EvaluationLimitTest, EvaluationTest and ReciteTest. The same block is copied four times, and any change to the simulated voice has to be made in four places. The tests should share one definition of "a pupil reading steadily" so that they stay consistent.

Today each of the four speech tests calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. Each one fills the buffer with little-endian 16-bit samples of a 6000-amplitude sine at 220 Hz, assuming 16000 samples per second. Each keeps a running sample counter so the wave continues smoothly across reads, and each returns the full requested size. The loop runs while i + 1 is still inside the range, so an odd final byte is never written. I'll move this block unchanged into a static method on TestUi, the shared helper class that the arithmetic, practice, exam and course tests already use, and update its doc comment to include speech tests.

Moving it into TestUi is simpler than a new base class or a rule, because the four tests already extend ServerTestBase. The counter has to stay a field of the source, not a static, so every call starts the tone from sample zero. The three iflytek tests need an import of TestUi, and their ShadowAudioRecord imports are probably unused afterwards. After the move, the tests should still pass with the same scores and limits as before.